The camera preview overlay gets the wrong source dimensions on the portrait surface. The preview sizes come in landscape orientation, but the overlay is handed them with width and height treated as x and y directly, so the frame is scaled and cropped wrongly. The overlay should receive dimensions that match the portrait surface. The per-frame draw should also plug into the base GL view's frame-drawing hook.

Right now onMySurfaceChanged calls restartPreview, then hands the overlay the preview size through two separate setters: setSourceHeight(previewHeight) and setSourceWidth(previewWidth). The surface size is set only after that. The preview sizes are landscape, though, and on our portrait surface the preview height runs along x. So the overlay's aspect math is computed against swapped axes. I'll set the surface size first, then pass the source size in one call with height as the x extent and width as the y extent, cast to int. I'll add a comment so nobody "fixes" the swap later. That overlay method needs checking: it has to exist on the overlay class and take (x, y) in that order.

Separately, drawCameraFrame is a protected method with its own name, but BaseGLSurfaceView2 probably declares a drawFrame hook. I'll rename the method to drawFrame, mark it @Override so the compiler confirms the base signature, and update the call in the draw path. A test should check that with a landscape preview size on a portrait surface, the overlay's source width equals previewHeight and its source height equals previewWidth.